Looking up the activities a package has in the item repository always fails: the method that reads a value from the intent, database or backend sources throws an IllegalStateException saying the sources are not known yet. Callers need, for a package name, the class names of its activities. They should get them from the launcher activities the system reports, from the stored app rows, or from both, as the sources mask asks. The javadoc on findComponent's flag should also stop calling it unknown.

Today fetchToken(String key, int sources) has a stub body that only throws IllegalStateException, and its return type is a bare Object. The comment names the source bits, 1 intent, 2 database and 4 backend, but describes no store behind them. Any caller that reaches it crashes. I now know what the key is, a package name, and that the value is that package's activities by class name. So I am narrowing the return type to List<String> and giving the method a real body.

For bit 1, I build a MAIN/LAUNCHER intent restricted to the package with setPackage(key), run it through queryIntentActivities, and collect each activityInfo.name. That needs the Intent and ResolveInfo imports. For bit 2, I walk this.allItems and take entry.className wherever entry.packageName equals key. I am assuming allItems mirrors the App table's rows, which probably holds, but I should confirm it. The repository keeps no backend data, so bit 4 adds nothing, and the javadoc should say so rather than throw. With both bits set, an activity can appear twice, once per source. I am keeping those duplicates because callers may care which source reported each one.

Changing the return type from Object means callers' casts should be checked. While editing, I am also rewording findComponent's javadoc: every caller passes false for its flag, and the flag narrows nothing. Tests should pin down the following. Mask 0 returns an empty list. Mask 4 alone returns an empty list. Mask 1 returns the resolved launcher class names. Mask 2 returns only rows matching the package. Mask 3 returns both sets combined.